Several UI files declare the three-argument composable content lambdas through a project-local interface, `U4.q_2`. This applies to the layout materializer results from `j0.v_2.a(...)` and to the anonymous content blocks passed to `N.c_2.b(...)`. That local name is opaque and ties these call sites to a private alias. It should be the standard Kotlin function type. These variables, anonymous classes and implementing classes should use the standard three-parameter Kotlin function interface consistently across the UI code, including the GIF trim precision controls. Readers and tooling can then see what the type is. Behaviour must stay the same.

Today, each layout block in the GIF trim precision controls follows the same steps. It gets a hash from `F.i_2.a(composer, 0)`, reads locals with `composer.H()`, takes a factory from `node.a()`, and stores the result of `j0.v_2.a(modifier)` in a variable typed `U4.q_2`. The row, padded box, inner box, chip and icon box all do this. The time-step button's icon content is also an anonymous `new U4.q_2()` handed to `N.c_2.b(composer, -1302110929, true, ...)`. Its `content` method takes a receiver, a composer and a changed int, so it is a three-argument lambda in function-interface form.

The need is to express these under one clear type. `U4.q_2` has an unclear name, and its role matches `kotlin.jvm.functions.Function3`. Other UI files make the same switch. ColorPickerComposables drops its `U4.q_2` import in favour of `Function3`, MmCapsuleKt and NameFieldKt retype their materializer locals, and TimecodeInputContent now implements `Function3` directly. This file should match them. Here I use the fully qualified `kotlin.jvm.functions.Function3`, as it already does for `kotlin.jvm.functions.Function0`, and avoid adding an import. An import with the short name would also work. However, the file already spells Function0 out in full, and keeping that style keeps the edit narrow. ColorPickerComposables can use the short name because it already imports the type.

The main risk is type compatibility. The retyped locals only need `j0.v_2.a` to return something assignable to `Function3`. The anonymous class passed to `N.c_2.b` must satisfy whatever parameter type that method declares. I still need to check both signatures. If `j0.v_2.a` returns `U4.q_2`, I also need to check whether `U4.q_2` extends `Function3` or can be retired. The anonymous class's `content` method has to match what `Function3` requires, which probably means an `invoke` bridge. I will confirm that it compiles rather than assume it. Any remaining uses of `U4.q_2` elsewhere in the project also need a look, so the type is not left half-migrated.

Nothing should change at runtime. The composition calls, the group key -1302110929, the `(iconChanged & 0x11) == 16` skip check and the `t_2.h` receiver check all stay as they are. A test should render the trim precision controls and the time-step button and confirm the same layout and icon content appear. A build check should also confirm that no `U4.q_2` references remain in the migrated UI files.